The Robolectric test driver has no way to let time pass on the app's clock. Upcoming media player tests need delayed main-looper work to run and the player's own thread to move forward before they can check its state. So I want a driver call that advances time, defaulting to about a second.

AppDriver already offers settle() and activity-start handling. Nothing in it lets the paused main looper's clock move, so anything posted with a delay never runs. A media player that ticks progress or runs on its own thread needs real elapsed time on the app's clock. The player opens from the new MediaFragment through QueueItemMediaPlayer.

I'll step time forward in 50 ms slices using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and call settle() after each slice. One big idleFor would run every due task at once and skip the follow-up dialogs and started activities that settle() handles. Because the loop runs millis / 50 times with integer division, anything under 50 ms does nothing and remainders are dropped. That's fine for test use, but it's worth noting in the doc comment. A test should check that a playing track's position or state moves forward after pass().